The home screen's page indicator draws nothing. With more than one page of apps there are no marks to show how many pages exist or which one is open, and swiping gives no feedback. The indicator should show one mark per page, with the current page clearly highlighted, and the highlight should move to the new page after a swipe. The smartspace also needs checks: when it is off, the header should show only the date, such as "Sunday, December 13", with no separator. When it is on, long-pressing it should offer an entry that opens the launcher's settings.

Right now `PageIndicatorView` is an empty frame. `onPageScrolled` and `setScrollProgress` do nothing, and there is no drawing code, so the indicator takes up space on the home screen but stays blank. The dock settings for indicator colour, dots versus lines, and slide versus fade have nothing to act on. I am filling that in: the view keeps a page count and a fractional position, and draws rounded marks in `dockIndicatorColor`. Alongside that, the smartspace header needs coverage for both states, so that the on/off switch and the long-press menu do not quietly regress.

For the indicator test I want to check what a user actually sees, not the view's private `pageCount` and `position`. So I render the whole decor view into a 1080×1920 bitmap under `GraphicsMode.NATIVE`, after measuring and laying it out exactly at that size. Then I scan the pixel row through the vertical middle of `dot_page_indicator`. Each run of non-transparent pixels counts as one mark, and I record the highest alpha in that run.

In the default slide style every mark is drawn at reduced alpha, and the current one is painted again at full alpha where the position sits. That makes the current page's mark the most opaque run. Comparing alphas is therefore enough to tell which page is highlighted, without depending on exact colours or positions. With fade, the current mark is also the brightest, so the comparison holds there too.

For the setup, I set one row and two columns and install three apps, so the home screen should probably spread across two pages; I will confirm that the workspace really ends up with two. Before the swipe I expect two marks, with the first one brighter. The swipe is a sequence of synthetic events sent straight to `launcher.workspace`:
- a down event,
- seven moves stepping left by 100 pixels, 16 ms apart, at y=960,
- an up event at x=100.

I then idle the main looper for a second so the page can settle and the indicator can redraw. After that the second mark must be brighter than the first. Two edge cases need handling in the drawing code itself. With fewer than two pages, or with `pages_show_drawer_indicator` off, nothing is drawn. A zero scroll range must not divide by zero. Both of these keep the mark count honest. One open question is that `setContainer` receives a value named `pageOffset` that callers apparently use as the page count; I need to confirm the callers really pass the number of pages.

For the smartspace, `pref_smartspace` off is the default. The `clock` view should then read as words followed by a number, which fits the date format that `IcuDateTextView` keeps when the time option is off. The `title_sep` view should not be shown. Turning the smartspace on or off rebuilds the views, which is why `SmartspacePreferenceListener` now recreates the launcher on that key. For that reason the test sets the preference before starting the launcher, rather than toggling it live.

The long-press test turns the smartspace on and long-presses `clock`. It then takes the first child of the open `PopupContainerWithArrow` and checks that its text is `smartspace_preferences`. Finally it clicks that entry and resolves the started intent, which must resolve to `SettingsActivity`. I resolve through the package manager rather than reading the intent's component, so the test holds whether the intent is explicit or goes through an action. I still need to check how the long-press menu is wired today, to make sure this entry comes first.